Every call to JCVideoPlayer setUp across the app passes the screen layout as a bare 0 or 1. That hides whether a player is meant to be a normal or a list layout, and typos go unnoticed. The calls should state the intended layout by name instead.

In this fragment both setUp calls pass 0 as the layout argument. One is the live programme path, reached only when getDisablePlay() != 1. The other is the replay path built from reLiveBean.getUrl(). Elsewhere the same argument is 1 in list-style adapters and view holders, and 0 in full-width players. The player library seems to define named constants for these, SCREEN_LAYOUT_NORMAL and SCREEN_LAYOUT_LIST. I still need to confirm that SCREEN_LAYOUT_NORMAL really equals 0 and SCREEN_LAYOUT_LIST equals 1. If they do, swapping in the names changes nothing at runtime and makes each call say what it means.

I'll use JCVideoPlayer.SCREEN_LAYOUT_NORMAL for both calls here, since this is a full-width player and not a list item. I'm using the library's constants rather than new local ones so every caller shares one source. This file already refers to JCVideoPlayer.OnPlayStateChangeListener, so it probably needs no new import. Adapters that only import JCVideoPlayerStandard do need one. Behaviour should not change, so the existing live and replay flows are enough to check.